The MDM helper class talks to the MDM service through an interface whose type and methods have single-letter names: `a`, `a_2.j`, `f`, `h`, `c` and so on. The status object's getters are named the same way. Nobody reading the helper can tell which remote call grants app execution, hides the icon, or reads the rooted flag without checking the interface itself, which makes review and maintenance error-prone. I want the helper to call the MDM API and its status object by descriptive names, so each wrapper reads plainly. The app's behaviour toward the MDM service must not change.

The helper keeps a single `mdmApi` field, typed as the interface `a`. It fills that field in the service-connection callback through `a.a_2.j(binder)`. Every public wrapper then calls a one-letter method on it with the package name, and `getLastPackageVersion` passes the package name twice. The status object `MdmStatus` is read through `a()`, `b()`, `c()` and `d()`. The connection callback checks `c()` first to decide whether the device is rooted, then uses `h()` for the permission status. The only clue to what each letter means is the wrapper's own name or the label strings in the status dump.

The problem is readability, not logic. A call such as `mdmStatus.c()` inside the rooted-device branch only makes sense if you already know the mapping. The dump method writes labels like "isRootedDevice" next to a bare `c()`. A wrong letter would compile fine and silently change which flag is read. I want the interface to be `MdmApi` with `MdmApi.Stub.asInterface(binder)` as the usual binder entry point. Its methods should be `getStatus`, `checkPermission`, `enableApp`, `disableApp`, `lockDevice`, `removeProfile`, `sendCommand`, `getProfile` and `getVersion`. The status getters should be `isCompliant`, `isJailbroken`, `isEncrypted` and `getErrorCode`.

I could leave the interface alone and add a thin adapter with readable names inside this class. That would only move the letter mapping into a second place that has to be kept in sync. Renaming at the source means every caller benefits and there is one definition to trust. So the interface and `MdmStatus` probably get matching names in their own files, and the import here changes to match. I still need to look for any other class that imports `com.lanrelor.mobikit.android.api.a` or calls these methods, because those callers have to move too.

The rename must be purely positional: each old call maps to exactly one new name, with the same arguments and return type. The names do not always echo the wrapper names. `setMDMAppIconHide` calls `lockDevice`, and `setMDMAppIconShow` calls `removeProfile`. The user-ID getter calls `getVersion`, and the token getter calls `getProfile`. The dump labels "isLastVersion" and "isVendorPushEnabled" now sit beside `isCompliant` and `isEncrypted`. I keep each pairing exactly as the current letters dictate and do not reshuffle anything. The point is that a later reader can now see these mismatches and question them.

The surrounding control flow in this class does not change. The rooted check still comes before the permission status. RemoteException handling still returns null, false, or the 9999 default exactly where it does now. The comments about `mdmApi` being null before the service connects stay accurate, because the field's lifecycle does not change. The Korean toast and dialog strings stay as they are.

For testing, I would stub `MdmApi.Stub.asInterface` with a fake binder and check the following. A status with `isJailbroken` true takes the rooted-exit path before `checkPermission` matters. `getMDMRichStatus_isRootedDevice` returns what `isJailbroken` reports. `setMDMExecuteWorkApp` reaches `enableApp` and `setMDMExitWorkApp` reaches `disableApp`. A RemoteException from `getStatus` yields false from the boolean getters and null from the dump. I would also compile the whole project to catch any caller still using the old names.